Showing the "finalize consultation" dialog from a clinical-note activity currently means calling a static-style helper on the `ClinicalNoteActivity` companion and passing the activity in. It reads awkwardly at call sites. The dialog should be invokable directly on the activity instance, so callers in the save flow read naturally and stay consistent.

In `ClinicalNoteSaveLambda`, when the save does not take the branch that sets the result to -1 and finishes the activity, the else branch calls `ClinicalNoteActivity.showFinalizeConsultationDialog(activity)`. That is a companion helper that takes the activity as an argument. I want it to read as an operation on the activity itself, so I'm turning the helper into an extension function on the activity type, still declared in the companion. Here I import it as `ClinicalNoteActivity.Companion.showFinalizeConsultationDialog` and call `activity.showFinalizeConsultationDialog()`.

Keeping it in the companion rather than making it a plain member avoids moving the dialog logic out of where it lives now, and it keeps existing imports predictable. The behavior should be identical: same dialog, same receiver, same branch condition. The companion declaration itself, and any other callers, probably need updating to the receiver form. I still need to look for them. A test should confirm that the non-finishing save path still shows the finalize dialog, and that the other path still finishes with result -1.